Downloading a sticker pack can go wrong in ways the user never sees. If the zip fails to extract, extraction quietly stops halfway. The pack's files that were already written stay behind, so the pack can look downloaded when it is broken, and no message appears. Pressing cancel does not stop the transfer. After a failed copy the screen can still show the "done" state. A later ad-reward callback can also start the same download again. Failed or cancelled downloads should be reported as failed, leave no partial pack, and need a deliberate retry.

Today the download task in Fragment_sticker opens an input stream from url.openStream() and a FileOutputStream to downloadPath. It copies until read returns -1, then closes both streams and sets downloadResult to "true". If anything throws partway, the close calls are skipped and both streams leak. Cancelling does nothing to the loop. The cancel button clears downloadActive, but the copy keeps going to the end. onPostExecute decides whether to show the done view by checking unzipLength > 0, and that only says the server reported a length. So a copy that throws after the length is known still shows "done".

Extraction has a similar problem. UnzipUtil.unzip catches every exception, logs it to Crashlytics and returns normally. That means the async task's isHowGame flag can only be false if constructing UnzipUtil throws, and its onPostExecute is empty anyway. A corrupt or truncated zip therefore writes some of its files and then stops silently. What is left on disk looks like an installed pack. Entries whose parent folder has no directory entry of its own probably fail outright, because FileOutputStream cannot create missing folders. I'll make unzip declare IOException and keep a list of every file it starts writing. I'll call mkdirs on each file's parent before opening the output. On failure it logs as before, deletes the files in that list and rethrows. The task's existing catch, which probably sets isHowGame to false, then takes effect. onPostExecute will show "Some Issue In Download! Try Again." when the result is false. Directories created along the way will remain. That is acceptable, since an empty folder should not make the pack look present, though it deserves a look. Both zip streams move into try-with-resources so they close on every path.

For cancellation I want the copy loop itself to check isCancelled(), and the result should become "false" when the loop exits because of a cancel. The existing check on downloadResult before unzipping then skips extraction on its own. The partial zip stays at downloadPath, but the next download overwrites that file. This only works if the cancel button actually calls cancel on the task, not just clear downloadActive. I still need to check that. I also need to check how onPostExecute and onCancelled interact after a cancel. The done view should key off downloadResult being "true", not unzipLength. Then a thrown copy, a cancelled copy and a zero-length response all fall back to the failure path. The comment describing this should say "cancelled-while-copying".

R() is an unclearly named callback that starts the download whenever resumeDownload is true. Only M() sets that flag, and nothing clears it. So every later call to R() restarts the download. I'll set resumeDownload back to false as soon as the download starts, so one reward allows one download.

StickerDownloadActivity and ActivityPatternImageSelection have the same copy loop, the same done-view check on contentLength and the same unconsumed flag (downloadPending and adLoaded). They need the same treatment so all three screens behave alike. Whether their extraction needs the cleanup too is something I still have to look at.

A test should run a small local server that sends a Content-Length and then a body that is not a valid pack, or that stops short. It should confirm that the done view is not shown, that no extracted pack files remain, and that the retry message appears. It should also confirm that a second R() after one download does not start another, and that cancelling mid-copy leaves nothing unzipped.